The two controller test classes, for event applications and for event management, each repeat the same setup. Each has the same Spring Boot annotations pointing at the test MariaDB database, the same injected MockMvc and two repositories, and the same per-test table wipe. This duplication should go, so that the database setup and cleanup are defined once and every controller test shares them.

Right now EventApplicationControllerTest carries @SpringBootTest with the event_management_test datasource URL, @AutoConfigureMockMvc, autowired mvc, events and applications fields, and a @BeforeEach clearTables that deletes applications before events. The deletion order probably matters because applications likely reference events. EventManagementControllerTest has a byte-for-byte copy of the same block. If the URL or the cleanup order changes in one class and not the other, the two test classes drift apart.

I'll move all of that into an abstract base class in the same package, with the fields made protected so subclasses can still use mvc and the repositories. Both test classes then extend it and drop their own imports and fields. I'm choosing inheritance over a JUnit extension or a composed annotation because the shared state here is autowired fields, and a base class keeps those directly usable. Since both classes now share the same context configuration, Spring's context cache can probably reuse one context. The existing tests should pass unchanged, and that is what pins down that the cleanup still runs before each test.